Creating a chat without a search term, or accepting an invoice without an accept code, isn't possible today. The repository methods for these actions insist on non-null strings. Callers that legitimately have no search text or accept code should be able to make these calls and let the server handle the missing value.

Right now `createChat(participant, search)` and `acceptInvoice(acceptCode, accountId, invoiceId)` take non-null `String`s in both the `TransferRepository` interface and `TransferRepositoryImpl`. The impl passes the values straight into `TransferChatCreateRequest` and `AcceptInvoiceRequest` and calls `httpService` with `retryUntilNetworkSuccess()`. A caller with no search text or accept code is forced to invent a placeholder such as an empty string. The server may not treat a placeholder the same as an absent value. The simplest fix is to make `search`/`searchText` and `acceptCode` nullable in both the interface and the impl and keep passing them through unchanged. I'm not adding separate overloads, because the body would be identical.

For this to compile, the constructor fields of `TransferChatCreateRequest` and `AcceptInvoiceRequest` must probably become nullable too. I still need to check how the JSON serializer handles null there, whether it omits the field or writes an explicit null. I also need to check whether callers now pass null where they used to pass a placeholder. A test should confirm that a null search or accept code reaches the request object as null, not as an empty string, and that non-null values are passed through unchanged.